In FilterFragment, the public field that holds the last filtered product result is named getTempProductNewListing. That reads like a getter method, not a field, and misleads anyone reading or using the class. Give it a plain field name that matches tempProductListing, with no change in behaviour.

The fragment keeps the most recent ProductModel result in a public field, getTempProductNewListing. The field is set right after applyFilterData runs on a fresh filter response. Later, showProducts passes it back to applyFilterData before closing, and a null value is ignored there. The "get" prefix makes the field look like an accessor call. It also sits oddly next to its sibling tempProductListing. I'll rename it to tempProductNewListing so the two fields follow the same pattern.

I prefer a straight rename over adding a real getter or making the field private. This is meant to be a naming fix only, and either of those would change the public surface beyond the name. Inside the class, only the assignment in the filter result handler and the read in showProducts need updating. Because the field is public, outside code might reference the old name, so I still need to search the project for it. Behaviour should stay identical. A test would only need to check that showProducts still hands the last filter result to applyFilterData.